The adapters and click listeners type their optional callbacks with the project's own single-method callback interface. Kotlin lambdas and other Kotlin function values can't be assigned to those fields directly, so callers need wrapping. Callback fields should take ordinary Kotlin one-argument functions.

Right now DocumentClickListener, case 0, reads MediaListAdapter.onSaveListener, which is typed as callbacks.Callback. If it isn't null, it calls invoke with the document's path. Other classes already act like Kotlin functions but still declare Callback as well. ContinuationWrapper and LambdaAdapter are two of these. Meanwhile VoiceNoteFragment has to build a callbacks.Callback for onPathListener instead of passing a plain lambda. Having two function types for one job is the friction. The simplest fix is to type the fields as kotlin.jvm.functions.Function1, since Kotlin lambdas already compile to it. Keeping Callback and adding converters would keep the duplication.

In this file the change is only the import and the local variable's type. The null check and the invoke call on the path stay as they are. What has to change along with it: the field in MediaListAdapter, the fields in AudioListAdapter and ChatListAdapter, the implementers, and InlineAdaptiveListener, whose onResult calls become invoke. Any remaining users of Callback probably still need a look. A test should confirm that tapping a document passes its path to the listener, and that nothing happens when the listener is null.